The hand-written parcel readers, including the one that rebuilds FlightTransferResponse1's list of TransferFlight1, reach each element type's companion CREATOR by name. That ties them to how each element class implements Parcelable. Reading nested lists should keep working whether those classes keep hand-written creators or switch to generated ones.

Today FlightTransferResponse1's creator reads a size with readInt, allocates an ArrayList of that size, and calls TransferFlight1.CREATOR.createFromParcel once per element. This only compiles while TransferFlight1 declares its own companion CREATOR. Creators generated by the parcelize plugin are not reachable as a Kotlin companion member, so converting TransferFlight1 to generated parceling would probably break this file and every sibling bean that uses the same pattern. I'll look up each element's creator by type through kotlinx.parcelize instead. That should resolve both hand-written and generated creators, so element classes can migrate one at a time. I'll keep hand-writing the outer readers rather than converting them in the same step, so their byte layout stays under my control.

The wire format does not change. The count is still read first, and each element still consumes exactly the bytes its own writeToParcel produced. The same edit goes into the other readers that pull nested Parcelables the same way: flights, hotels, addresses, POIs and reimbursements. The build also needs the parcelize plugin or runtime on the classpath for the import to resolve, which I still need to check. A test should round-trip FlightTransferResponse1 through a Parcel with several TransferFlight1 entries and with an empty list, and assert equality.